Two problems in HttpUtil need fixing. The header logging masks only the token, so psid, deviceId and the latitude and longitude headers get printed to stdout in full on every request. The psid, deviceId and location values should be masked too. Separately, calling createSecondApi, createMallApi or createTptbApi replaces the shared static retrofit instance with one pointing at another base URL, so anything built from that field afterwards targets the wrong host. Creating these secondary APIs should leave the main Retrofit untouched.

In the interceptor, the loop over finalReq.headers() prints each name and value with System.out.print. The value becomes "***" only when the name equalsIgnoreCase "token". Every other header goes out verbatim, including psid, deviceId and the location pair. The comment above the loop says this outright. I'll widen the condition to cover "psid", "deviceId", "latitude" and "longitude", comparing case-insensitively like the existing check. That keeps the logging itself and the print format the same while hiding those five values. Headers whose names differ in spelling, beyond letter case, would still print in full, so the exact names the app sends probably deserve a look. The comment needs rewriting so it matches the new behaviour.

The second issue comes from the create* methods. createSecondApi, createMallApi and createTptbApi each assign a freshly built Retrofit to the static retrofit field. Their base URLs come from getLoginBaseUrl, getMallBaseUrl and getTptbBaseUrl. After any one of them runs, the field no longer holds the main base URL. Proxies already built in init() keep their own Retrofit, but any later code that reads the field gets the wrong host. The fix is small: declare a local Retrofit in each method, which shadows the field. The rest of each builder chain stays as it is, with the same okHttpClient and GsonConverterFactory. I'll also update the javadoc to say the field now keeps the main URL.

A test should call each create* method and then check that the static retrofit's baseUrl still equals the main one. A second test should send a request carrying psid, deviceId, latitude and longitude headers, capture stdout, and confirm each value prints as "***".